The generated reply DAO no longer compiles because the entity constructors it calls use old parameter names. The reply-with-comment wrapper and the comment entity renamed their properties. Reply queries need to build these objects again so the data layer compiles and loads replies with their top-level comment.

ReplyDao_Impl builds ReplyWithCommentEntity with named arguments reply and parentEntity, where parentEntity takes the CommentEntity looked up from _collectionTopLevelComment by parent id. Further down it builds a comment-like object with author, text, medias, replies, counters and userReaction. Other files change alongside this one, and the constructor names apparently move: the related comment is now called comment, and the reply collection on the comment is now called repliesFeeds. Named arguments that no longer match the constructors are compile errors. So the fix is to rename those two arguments at the call sites.

The values passed stay the same, _tmpTopLevelCommentRelation and _tmpReplies, so the data flow does not change. It's worth checking that nothing else in this DAO, or in other generated DAOs, still uses the old names. A test should load a reply together with its parent comment and check that comment is filled, or null when the parent is missing. It should also check that repliesFeeds keeps the stored reply data.